Deleting selected big files goes through a custom in-house observable wrapper instead of standard RxJava. That wrapper is being dropped, so this click handler has to get the same background delete-then-notify behavior from plain RxJava 2 types, still tied to the activity's lifecycle.

Right now the click handler in BigFileDeleteListener builds a DeleteSelectedFilesTask for the chosen files and wraps it in an ObservableMapper with an argument of 3. The resulting Observable is composed with a LifecycleTransformer on the RxAppCompatActivity held in bigFileNode.extra. The task deletes files in the background and notifies the page when done. I want to stop depending on ObservableMapper and use only stock RxJava. The task probably fits the FlowableOnSubscribe shape, so I can build the stream with Flowable.create and convert it with toObservable. That lets the rest of the chain, the lifecycle compose and the subscriber, stay as it is. I choose BackpressureStrategy.DROP because emissions here are progress or notification events. Losing intermediate ones under pressure is acceptable, and it beats buffering without bound. I'm not sure what the old 3 parameter did, so I need to check that nothing depended on it.

Other things also need attention. DeleteSelectedFilesTask must actually implement FlowableOnSubscribe. Other call sites of ObservableMapper need the same conversion before that class can go. The Functions import is duplicated and should be cleaned up. A test should pin down three things: every selected file gets deleted, the completion notification reaches the page, and disposal happens when the activity is destroyed.